When a user is signed in, a document sitting on their bookshelf under its own id is not reported as collected, downloading or downloaded. Only documents linked to a different book through a web id are recognized. The detail screen should show the correct shelf and download state for signed-in users whichever way the book was stored.

Right now, when `userManager.syncUserInfo()` succeeds, the code asks `BookDao` for the web id of `document_id`. It only sets `collectionStatus` when that web id is non-empty, differs from `document_id`, and `hasBookByWebId` confirms that book is on the shelf. In that case it maps `getBookStatus(webId, context)` to DOWNLOADING, DOWNLOADED or COLLECTIONED. If the web id is empty or equals the document id, nothing checks whether the document itself is on the shelf under `label`. A book saved directly by its own id therefore keeps its default status.

I'll add a fallback branch: if the web-id path doesn't apply, check `hasBookByDocument(document_id, label)` and map `getBookStatus(document_id, context)` the same three ways. The web-id book keeps priority because it appears first in the chain. This is not merged into a single condition, because the id passed to `getBookStatus` differs between the two cases. The mapping is repeated rather than factored out, which keeps the change local. Tests should cover three cases, all signed in: a book stored under its own id reports each of the three states; the web-id case still wins when both are present; and the status is left untouched when neither is found.